Every Robolectric UI test class in the app module, NotificationTest among them, repeats the same scaffolding: the custom runner, the screen qualifiers, a class-level hook that points the stub directory at a fresh temp folder and starts services, and a per-test teardown of the host. Helpers for reaching the home screen, tapping tabs, going back and picking in dialogs are spread across several packages. Changing any of this means editing every class, and new tests copy it again. The harness setup should live in one place, with the shared navigation steps easy to find and call.

Right now NotificationTest carries its own setup. It is annotated with @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @After calls AppHost.tearDown(). A companion @BeforeClass sets the "prireria.stub.dir" system property to a new temp directory and calls AppHost.startServices(). HolidayAdoptTest, SubscriptionTest and HolidaySyncTest have the same block almost word for word. The only difference is where the companion sits and how it is formatted. The navigation helpers add to the mess: homeOf, goBack, openTab and pickCountries live in space.prireria.app.data and take the host as their first argument. NotificationTest calls a homeOf that it does not import, so it probably reaches it some other way, and that needs a check.

I am going to pull the runner, qualifiers, class-level service start and per-test teardown into an abstract base class, AppTest, and have each test class extend it. A JUnit rule or a shared test fixture could also work. But the tests already share runner and config through annotations, and an open base class lets @RunWith and @Config be inherited, so a subclass ends up as just `class NotificationTest : AppTest()`. The @BeforeClass has to stay static, so in the base class it sits in a companion with @JvmStatic. I need to confirm that JUnit runs a static @BeforeClass declared on a superclass before each subclass's tests. Each test class should still get its own fresh temp stub directory, as it does now.

Along with that, the navigation helpers move to space.prireria.app.account: home becomes a plain function, and back, openTab and pickInDialog become AppHost extensions. pickCountries becomes pickInDialog, because it just taps names in a dialog. openCountryPicker stays in data. Every caller in the other test classes changes with it, and so do the unused imports. assertFalse in HolidaySyncTest, for example, goes away.

There is no behaviour to add, so the check is that each migrated class still runs green with the same assertions. NotificationTest should still post one notification for a single item, group several items into one, and honour reminder lead times. The test classes must not leak services or state between them, so teardown has to run after every test that inherits from the base class.